The project's single-argument callables, including ReceiverDispatcher, are typed against a homegrown app.functional.UnaryFunction interface rather than Kotlin's standard function type. That keeps them from passing directly wherever a (T) -> R lambda is expected. They should use the standard one-argument function type instead.

ReceiverDispatcher extends kotlin.jvm.internal.k and also implements app.functional.UnaryFunction, so it behaves like a bound function reference but is typed as the project's own one-argument interface. Other places that take these callables probably want a standard function type, which forces wrappers or casts. The other callables in the codebase are moving to kotlin.jvm.functions.Function1 too: the intent functions, RequestParams.request, ScreenBinding.intentBinder, and CardStateMapper, which also switches its Unit import to kotlin.Unit. So for ReceiverDispatcher I swap the import and implement Function1<Any?, Any?>.

The raw UnaryFunction reference here gets explicit Any? type arguments. Those match its dynamic, dispatchId-driven casting, so invoke's signature should keep lining up. I'd rather change the supertype than add an adapter, because UnaryFunction probably adds nothing beyond invoke. A test should check that a ReceiverDispatcher can be passed as a Function1 and that each dispatchId branch still returns the same result.